The Shop-in-Car checkout screen still depends on older one-off UI helpers: a dedicated "promotion applied" snackbar, a fade-transition fragment push, and a separate litres formatter. The rest of the app is moving to shared helpers for snackbars, fragment navigation and unit formatting, so this screen is out of step and will break once the old helpers are gone. The screen should behave as it does today: the bundle-discount snackbar shows as a success message with its action, e-Concierge users reach the save-vehicle screen and can come back with Back, and the minimum-litres hint shows correctly.

Today `ShopInCarCheckoutFragment` does three things through helpers that are specific to it or old. When a bundle discount has top priority, it calls `showPromotionApplied` on the activity with `actionTextRes` and `onAction`, anchored to `binding.layoutBottom`, and keeps the result in its own `snackbar` field. For e-Concierge, it dismisses `currentBottomSheet` and opens `SaveVehicleFragment` with `pushWithFadeTransition`. The minimum fuel hint formats litres with `formatLitres`. There is also an `AmountPrefix` import that nothing appears to use. The nearby fragments are being aligned with shared APIs in the same way (renamed event classes, `nullableArgument`, `contentLayoutId`, `homeNavigationListener`), so this file needs the same treatment.

For the snackbar I am switching to the common `showSnackbar` from `app.ui` and passing `SnackbarType.SUCCESS`. That keeps the positive "promotion applied" look instead of whatever default the generic helper uses. The action parameters are now called `actionResId` and `action`, and the same lambda still goes to `onBundleSnackbarAction(itemToShow, view)`. The anchor view and the message string stay the same. I am deleting the private `snackbar` field but keeping the assignment. That only compiles if something up the hierarchy declares a compatible `snackbar` property, probably `BaseScreenFragment`. I need to check that and confirm the type matches what `showSnackbar` returns. If it does, dismissal on teardown is probably handled there as well.

For navigation I would rather use the shared `addFragment` with `addToBackStack = true` than keep a fade-specific push only this screen uses. The behaviour that matters is that Back from `SaveVehicleFragment` returns to checkout, and the explicit back-stack flag keeps that. The fade animation may change to whatever `addFragment` does by default. I accept that, but I should check it is not jarring next to the bottom sheet being dismissed just before. The early `return` after navigating stays.

For the litres hint, `toUnitLitresString` takes over from `formatLitres` in the `FuelAmountType.LITRES` branch. The ringgit branch keeps `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`. I need to check that the new formatter gives the same unit suffix and decimal precision. Otherwise the text built from resource 2132020983 will read differently, for example with a duplicated or missing "L".

Tests should cover four things. First, the bundle snackbar appears with the success style, is anchored above the bottom layout, and its action calls `onBundleSnackbarAction` with the pending item. Second, the e-Concierge path dismisses the open bottom sheet, shows `SaveVehicleFragment` with the `SHOP_IN_CAR` source, and Back returns to checkout. Third, the minimum-amount hint text is right for litres, with the ringgit case unchanged. Fourth, leaving the screen while the snackbar is visible does not leak it or crash.